Several Robolectric test classes each carry their own private copy of the same setup: launching MainActivity, then tapping a home tile or picking an overflow menu item and opening the screen it starts. One of them also has its own helper that installs a fake app with the package manager. The copies drift and make new tests verbose. Move this shared navigation and app-installing setup to one common place next to the existing helper for opening started activities, so every test reaches screens the same way.

HomeTest has a private start() that builds MainActivity through Robolectric and sets it up. Its menu test clicks each item through shadowOf(home).clickMenuItem on one home instance and calls TestSupport.open for the resulting screen. ShareBrowserAboutTest has a private fromMenu that does the same thing with a fresh MainActivity on every call. BoostAntivirusTest has a private fromTile that performs a click on a tile view, plus an install helper that builds a PackageInfo and registers it through the shadow package manager. TestSupport already holds open(), so the shared helpers belong there as well: home(), fromTile, fromMenu and install.

In HomeTest I replace start() with TestSupport.home() and drop the Robolectric import. eachMenuItemOpensItsScreen changes a little. It now gets a new home for each item through fromMenu instead of reusing one activity. That matches what the other test class already did, and it stops an earlier item's leftover started intent from affecting a later one. The tile test keeps its single home and opens each screen with open(), so it needs no change beyond the call to home().

The shared install takes an optional PackageStats. When stats are given it uses addPackage instead of installPackage. It also sets FLAG_INSTALLED, which the old local helper never did, so the boost test's callers need a look to make sure that flag does not change what the app lists show. Probably other test classes not covered here also have local copies that should switch to the shared versions. The existing tests themselves must show that the refactor changes nothing: every tile and menu item still opens the expected activity class.